Our RxJava call sites pick their threads through scheduler accessors with unclear names, `Schedulers.b()` and `AndroidSchedulers.a()`. This happens in the search service and in many other models. A reader cannot tell from those names which thread runs the request and which receives the result. The class comments repeat the same unclear names, so they don't help either. Every network and DAO chain should name its schedulers plainly: background I/O work, with delivery on the Android main thread. Threading then becomes obvious in review, and behaviour stays the same for callers.

Every search request here follows the same pattern. `searchByType`, the hot-word request, the decorated user lookup, `searchAllNew`, `searchComplete`, the recommend call, trending videos, the event-schedule switch and `searchVideoV2` each call a service, subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The class Javadoc promises that observers may touch views. That holds because of the main-thread observe. The subscribe side, though, is only described as `Schedulers.b()`, which tells a reader nothing.

The problem is legibility and consistency, not a known wrong thread. `b()` and `a()` are opaque, and the codebase is mixed. This file already uses `mainThread()` on the observe side. Files like `FansModelImpl`, `LanguageModelImpl` and `GameRegionViewModelImpl` still use `AndroidSchedulers.a()`. These are network and database calls, so I read `b()` as the I/O scheduler. Every request chain is meant to run off the main thread, and `io()` is the named accessor for that. I am settling on `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for delivery everywhere.

The repeated `subscribeOn(...).observeOn(...)` tail suggests pulling it into one shared transformer applied with `compose`. I am not doing that now. I want the edit to stay a direct one-for-one substitution at each call site, so review only has to confirm the names. I won't mix that with a structural refactor that changes every chain's shape across many files. A shared transformer can come later once the names are consistent.

A few call sites need care. In the download manager, the observe scheduler is a ternary: the main thread when `needProgressOnMainThread` is set, otherwise the background scheduler. Both branches need the new name so the non-main path doesn't keep the old accessor. The search history helper has fire-and-forget chains in its add and clear paths that call `subscribeOn(...).subscribe()` with no observe step. Those keep that shape and only get the I/O name. Its class comment also names the scheduler and must change with the code. The Kotlin privacy model uses null-safe calls (`?.subscribeOn(...)?.observeOn(...)`), so a null service result still yields null; I keep the `?.` chain intact. In this file, the comment on `searchByType` about a null type falling through to the live search stays true, since the branching is untouched.

Beyond the files I'm editing, I still need to search the project for any remaining `Schedulers.b()` or `AndroidSchedulers.a()` use, in code or comments. A half-converted codebase would defeat the point. I also need to check that each touched file imports the standard `Schedulers` and `AndroidSchedulers` classes the new names come from. Comments mentioning the old names, like the Javadoc here and in the privacy and history classes, get updated in the same pass.

For tests, the useful check is that these Observables really subscribe on the I/O scheduler and emit on the main thread. With the standard accessors, a test can install RxJavaPlugins' I/O scheduler handler and RxAndroidPlugins' main-thread handler. It can then assert that a stubbed service call runs through the I/O hook and that results arrive through the main-thread hook. For the download path, I'd cover both values of `needProgressOnMainThread`. For the history helper, I'd confirm that add and clear still execute their DAO work when subscribed on the I/O scheduler.